The entry-employee receive test commits the form straight away, without first picking the month option the real screen expects. It also clicks through a helper that may not behave like a user's tap. The test should touch the controls the way a person would, choosing the month option (tv_yue) before committing. That way it checks the flow users actually go through.

Right now the test sets the entry date text on attribute2 inside ll_input_rz_date and then fires TestBackend.click on tv_commit. That skips the tv_yue selection a user makes before committing, so the commit probably runs with a default or missing period and doesn't reflect real use. I'll switch to TestViews.touch. The sibling tests for edit-employee and the employee list are moving to TestViews.touch for tv_commit and ll_find too, so the receive tests will all drive views the same way. The change here is to touch tv_yue first and then tv_commit.

I need to add the TestViews import. I'm keeping TestBackend imported, since the class probably still uses it for backend waits and call lookups. The page-name assertion for "办理入职" stays as it is. Whatever checks the backend call afterwards should confirm the commit carries the period chosen through tv_yue. If it doesn't, the later assertions may need a look.